Route2Fragment, like the other fragments, relies on short, unclear method names (b0 for view setup, e0() for the host activity). These make the lifecycle hard to follow. It should use the standard Fragment lifecycle and accessor names so the code reads and behaves as ordinary Android fragment code.

Route2Fragment currently does its view setup in a method called b0(view). It takes the binding with binding!!, so it throws if onCreateView hasn't built it yet. It then makes three TextFormatter.setFormattedText calls that format "8", "12" and "10" into scores_target for tvTarget1, tvTarget2 and tvTarget3, fetching the string through e0(). Those names are unclear, and they hide that this is the view-created callback reading from the host activity. I'm renaming the override to onViewCreated(view, savedInstanceState) and replacing e0() with requireActivity(). That keeps the same activity-backed getString lookup rather than switching to the fragment's own getString, so the strings resolve exactly as before.

The same renaming has to run through the other fragments together with the base class. That means Route3Fragment, ChooseLevelFragment and PracticeGameFragment, where O becomes onCreate, Q becomes onDestroy, I() becomes isAdded(), and g0() becomes requireContext(). Otherwise the overrides won't match. A test should confirm that after the view is created, the three target views show scores_target formatted with 8, 12 and 10.